The background report thread in YTDecipher that POSTs to serverUrl never releases its network resources. Both a successful response and a failure can leave the HTTP connection and its input stream open. Every report should clean up after itself so connections don't pile up across repeated calls.

Right now the anonymous Thread's run() declares the HttpURLConnection inside the try block, opens it against serverUrl, POSTs, and reads the response into a ByteArrayOutputStream. Only baos is closed. The response stream `in` is never closed, and conn.disconnect() is never called. A timeout or other exception goes to the catch, which only calls printStackTrace. So each report leaks its socket, whichever way it ends. Because conn is scoped to the try, the catch can't reach it anyway.

I'll move the conn declaration above the try, initialised to null. I'll close `in` after the read loop and disconnect in a finally guarded by a null check, because openConnection or earlier code such as the URL construction can throw before conn is assigned. I'll keep the existing catch rather than switching to try-with-resources: HttpURLConnection isn't AutoCloseable, so the finally is the natural place. If an exception hits mid-read, `in` still won't be closed explicitly, but disconnect should release the underlying connection. A test should check that disconnect runs on both the success path and the timeout or exception path.